The names in the view snapshot code do not match what the values mean, which makes it hard to follow. In snapshotView, the argument is called parentMatrix, but it is a View whose scroll offset is subtracted, not a matrix. In drawToBitmap, the flag named cleared really means "the view is detached and must be drawn through the scene root's overlay". The flag named addToSceneRootOverlay really means "the scene root is attached". Please rename these so each name says what it holds. Behaviour must stay exactly the same. This matters because the overlay add/remove logic is easy to misread.

In snapshotView, the third parameter is named parentMatrix, yet it is a View. The method only reads getScrollX and getScrollY from it to seed the translation before applyViewTransform and applyGroupTransform. Calling it parent matches the javadoc, which already says "the view whose scroll offset is subtracted". I will update the javadoc @param and the inline comment to match.

drawToBitmap is the more confusing spot. The flag cleared is set to !view.isAttachedToWindow(), and it decides two things: whether the view is moved into sceneRoot's overlay, and later whether it is removed again and re-added to its parent at indexInParent. So it really means "add to overlay", and I will call it addToOverlay. The old addToSceneRootOverlay flag only records whether sceneRoot is non-null and attached. It gates the early null return when a detached view has no attached scene root, so sceneRootIsAttached describes it. I could have rewritten the conditionals or folded the checks together instead. I will only rename, because the control flow must not change: both flags still stay false before KitKat, the early return stays in the same place, and the restore step runs whenever the view was moved. The existing comment about "both flags stay false" is still true after the rename.

This is a pure rename of a parameter and locals. Callers pass arguments by position, so they need no change. It is still worth checking anything that refers to the parameter name, such as docs. The sibling files being tidied in the same pass get similar renames. A test should pin the unchanged behaviour. A detached view with a detached or null scene root yields null. A detached view with an attached scene root is drawn and then returned to its original parent at the same index. An attached view is drawn in place.